The published tea-house callback still deserializes each returned entry through an unclear helper class (`com.a.a.j` and its `a` method). It also writes to fragment fields with vague names: `pageItems`, `items`, `page` and `refreshList`. Other callbacks have moved to plain Gson. This one should do the same and use clear fragment names, so the loading path reads consistently and stays maintainable.

Today, when the response code is 1 and `returnData` is non-empty, the callback does three things. It creates a fresh list on the fragment and shows the list view while hiding the empty view. It parses each JSON object into a `PublishedTeaHouseModle` via `new com.a.a.j().a(...)`. It then copies that page into the fragment's accumulated list and calls the fragment's refresh method. If the array is empty and this is the first page, it shows the empty view instead.

I am switching parsing to `new com.google.gson.Gson().fromJson(...)`, matching the expert, banner and order-info callbacks. I am not wrapping it in a shared helper, because those callbacks inline Gson the same way. I am also renaming the fragment-side members the callback touches: `publishedHouses` for the per-page list, `teaHouses` for the accumulated list, `pageIndex` for the page counter, and `refreshAdapter()` for the refresh method. The fragment itself has to be renamed in step, and every other reader of those fields probably needs a look too. The fields must stay package-visible for this callback.

The control flow stays as it is: the page list is filled completely before being appended, and the empty view logic is unchanged. A test should feed a sample `returnData` array and check that the models deserialize with the same field values as before. It should also check that the accumulated list grows by exactly the page size, and that an empty first page shows the empty view.